The reflection workarounds in ShareInviteFriendActivity use single-letter local names, `o` for the activity's stored ActivityInfo and `m` for the reflected `isTranslucentOrFloating` method. Anyone reading these fragile reflection blocks has to work out what each variable holds. The names should say what they are, with no change in behaviour. The same workaround in TransparentWebActivity should read the same way.

The activity has two reflection helpers. The first reads the private `mActivityInfo` field from Activity, casts it to ActivityInfo, sets `screenOrientation` to SCREEN_ORIENTATION_UNSPECIFIED, and returns false if anything throws. The second loads the internal `R$styleable.Window` array, obtains a TypedArray, and calls the static `ActivityInfo.isTranslucentOrFloating` through a Method object. Both hold their key object in a one-letter local (`o` and `m`), which hides intent in code that is already hard to read. I am renaming them to `activityInfo` and `method`. I am leaving `ta`, `field` and the control flow alone to keep the change small.

This is a pure rename. The accessibility toggles, the casts, the invoke call and the exception handling stay exactly as they are. TransparentWebActivity has nearly identical blocks using `o` and `m`, so I am applying the same names there to keep the two consistent. Pulling the shared logic into one helper is tempting, but it would change structure, so I am not doing it here. Other activities probably contain the same pattern and are worth a look. No new test is needed beyond confirming that the code compiles and both activities still open normally.